The ad player adapter can crash while pausing or releasing an ad if no media player exists yet. It can also report an ad as playing as soon as it starts loading, before playback has begun. Both should be fixed so ad state stays accurate and teardown is robust.

In the release path, the adapter saves lastPosition by casting mediaPlayer to PlaybackSession and reading player.getCurrentPosition(). It then asks the PlayerController to release the player and nulls mediaPlayer. If this runs when mediaPlayer is already null, for example a second release or a release before any ad media was prepared, the read throws. I'll guard only the position capture with a null check and leave lastPosition as it was. That way resumeIfActive still reloads from the last known position, and the controller release and nulling still happen unconditionally.

In the load path, the adapter sets playing = true right after resolving currentUrl. It does this before it has released any activePlayer or prepared the ad media, so the flag claims playback that has not started. I'll drop that assignment. The flag should then be driven by the actual play or start path, which I still need to check sets it. Tests should cover releasing twice or before load without a crash, and confirm that playing stays false after load until play is called.